The settlement delete dialog handler refers to null-check helpers and a single-result type under unclear names (support.Checks, reactive.SingleResult) rather than the Kotlin runtime and RxJava classes the project depends on. Other settlement and credit handlers are being moved to the real library types too. This one should follow, so it builds against the actual dependencies and stays consistent with its neighbours. Its behaviour must not change.

When the dialog button is clicked, the handler checks the fragment with Checks.checkNotNullParameter(fragment, "this$0") and reads fragment.viewModel. If viewModel is null, it calls Checks.throwUninitializedProperty("viewModel") and then throw null. Otherwise, if NetworkLiveData.helpers.isNetworkAvailable() is true, it sets progressVisible to true and keeps the result of settlementRepository.deleteSettlement(id) typed as SingleResult. If there is no network, it posts SettlementState.ConnectionError to submitState. I swap in the real types: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and io.reactivex.Single. I keep the trailing throw null as the fallback after the throwing call. I could keep a local wrapper around these classes, but the sibling handlers are dropping theirs, so a wrapper here would be the odd one out.

The typing of the local only works if deleteSettlement really returns io.reactivex.Single. I still need to check the repository, and check that the ConsumerAdapter/ResultObserver subscription path accepts that type. A test should pin down three cases. With a null viewModel, an UninitializedPropertyAccessException names "viewModel". With the network up, progressVisible becomes true and deleteSettlement gets the given id. With the network down, ConnectionError is posted and no delete call is made.